The alert timeline code and several settings cards depend on a catch-all helper file for trivial work: wrapping arrays or single values as lists, creating and finishing the diagnostic result list, and drawing cards. These thin wrappers hide what each call does and keep that helper file alive. I want these call sites to use the standard Kotlin collection functions, the diagnostic list's own build step, and the proper card rendering entry point directly, so the helpers can be removed. Timestamp selection, the produced alert actions and the card visuals must stay exactly as they are.

Today the file reaches into AppHelpersKt for five unrelated things. listOfArray turns the start and update candidate arrays into lists for firstValidTimestamp and maxTimestamp. singletonListOf wraps one timestamp string, or the fallback promo record, as a list. newListBuilder creates the DiagnosticList that collects AlertActionPayload entries. finishOrEmpty seals that list at the end. card draws the bordered status, duration picker and settings cards. None of these adds logic of its own as far as these call sites use them. They only obscure which collection or UI call actually runs.

For the list wrappers, Kotlin's CollectionsKt.listOf already covers both shapes: the vararg overload takes an array, and the single-argument overload wraps one element. I need to watch Java overload resolution here. When I pass startCandidates, updateCandidates or the inline new String[]{currItem.startedAt, sourceTimestamp}, the array overload has to be chosen, not the single-element one that would produce a one-item list holding the array. The array overload should be the more specific match, but a test should confirm the candidate count. The array-backed list is probably a view. In the first block, updateCandidates[1] is written after the start list is built, but that touches a different array, so the order of reads stays as it is now. Null entries such as a missing startedAt have to stay allowed, because firstValidTimestamp is what skips invalid candidates.

For the result list I would rather let DiagnosticList own its lifecycle than keep a builder helper. I construct it directly with new DiagnosticList(10), and I give it a build method. That method runs its internal k() check, marks the list finished, and returns itself when it holds items or the shared finished empty instance d when it holds none. This probably matches what finishOrEmpty did. The empty case matters: when no branch adds a payload, callers should still get the shared empty list, not an unfinished one.

The card calls move to CardRenderer.card with the same arguments: row, shape, colors, the elevation from cardElevation(62, 0.0F), the border, the composable lambda, ui, and the flags 221190 and 0. Because the arguments are unchanged, the composition and its skip behaviour should be the same, as long as CardRenderer.card has the same parameter layout. I still need to check that.

Other code is affected as well. DiagnosticList needs the new build method. Every other caller of these AppHelpersKt functions across the project still needs a look before the helpers can be deleted. A related lambda wrapper elsewhere now dispatches to MapUtils.SubscriptionDialog with a TwoArgFunction instead of ComposeAdList with a Function2. That belongs to the same cleanup but is separate from the logic here.

Tests should pin down several things. A non-positive revision still ends in "Failed requirement." with no list built. A diff that adds nothing returns the shared empty list. The close-end example stays true: old start 10000, new start 8000 and source 12000 give 12000. Start and update candidates are still considered in their current order, with more than one element. The fallback close path still takes its time from sourceTimestamp alone.